Tests that need a second, non-default address for a signed-in user hand-build the whole address map and call the address API themselves, repeating the province, city, district and area-code fields. I want a single shared way to add an address, so those tests stay short and consistent. It should also check that the add succeeds.

Today WorldB.signInWithAddress signs the phone in, then builds a fixed map for 李四 in 广东省/广州市/天河区 with flag "1" and asserts a 200 code from AddressApi.addAddress. OrderChainJobTest.theAddressListTicksTheOrdersAddressNotTheDefault repeats that same map by hand for 王五 with flag "0". It also never checks the response code, so a failed add would only show up later when the list lookup by name comes back empty. I'll pull the map construction into a public static helper that takes name, servNum, street and flag. Province, city, area and "+86" stay fixed because every caller uses Guangzhou Tianhe. I'll keep the 200 assertion inside the helper. signInWithAddress then delegates to it with the old values, so its behaviour is unchanged.

Flag stays a plain string ("1" for default, "0" otherwise) to match what the API expects, and I'm not adding a boolean wrapper. In OrderChainJobTest I replace the inline map with one call to the helper. Its HashMap and Map imports become unused there, so I drop them. That test now fails fast if the second add is rejected. It should still pin down that the order's address, not the default, is the one ticked.